The adpush tests only check one side of ad caching: an ad cached this week is not downloaded again. Nothing checks the other side, that a cached ad older than a week is fetched again and its stored modification time moves forward. A regression could leave stale ads cached forever without any test failing. The test should cover the whole rule: a fresh cache is reused and an aged cache is refreshed. The test name should say this.

Right now `adCachedThisWeekIsNotDownloadedAgain` counts how many times the server saw `GET /adpush/page/page-1/img/001.jpg` and `POST /adpush/respone`. It calls `AdpushLoader.getInstance().load()`, settles the game, and asserts that one more report went out but the image count did not change. That covers the fresh-cache branch only. The expiry branch, where the loader should notice the cache is older than a week and download again, is never run.

I'll extend the same test instead of writing a second one. The first half already leaves a valid cache behind, so I can reuse it. I take the current `AdpushData` from the loader, set its last-modified time to eight days ago so it lands clearly past the one-week limit, and save it back into the cache database the loader reads. That database is `adpush-cache.db` in the loader's `targetDirectory`. That field is private and read with `directory.get(null)`, so it is static, and I reach it by reflection, as `noPopupWithoutACachedAd` already does with `pageid`. Editing the stored record is simpler than faking the clock. It also goes through the real load path. I also need to check that `DB.create(...).save` overwrites the existing record rather than adding a second one.

After a second `load()` and settle, the test should pin down two things. The image is requested exactly once more, and the loader's data now has a later last-modified time than the aged copy. I'll rename the test to `adIsDownloadedAgainOnlyAfterAWeek` to match. I'll import `Field` and `DB`, and tidy the fully qualified `java.lang.reflect.Field` in the other test.